On the friend followers tab, after an error the no-data panel stays visible even once a retry loads the list. A network failure that arrives after the user has left the tab can also crash the app. The panel should hide when data loads, and late failures should be ignored.

In FriendFollowersFrg, the error branch of the response callback shows no_data_fount_ll. The success branch hides only loaderLay and then fills the list. So after an error followed by a retry that succeeds, the panel stays on screen above the rows. The fix is to hide no_data_fount_ll in the success branch as well, so each outcome sets the panel's visibility itself. The sibling following fragment and FollowingActivity get the same treatment.

onFailure touches views with no check, and it probably goes on to open the offline screen. If the fragment is already detached, that work can fail. I return early when isAdded() is false. This is simpler than tracking and cancelling the Call. A test should drive an error, then a retry, and assert that the panel is GONE. It should also check that a failure after leaving the screen does nothing.